On the signed-in home screen, tapping the connection check card (and the toggle on the devices tab) only pops up a dialog. The user never reaches a real connection check. From the header menu only the account item leads anywhere. Its log item, and the Help tab's check, log and account items, open nothing. Each should open its own page. The check card and the Help tab's check item should show the connection check with a way to start it, plus its details while the VPN is on. The log items should show the tunnel log, and the account items the account screen.

Today `SubScreenContent` wires the home's check callback to `dialogVisible.value = true`. Its `SubScreen.Content` branch is a bare `if` that handles only `HomeContentNav.About`, by calling `VpnScreensKt.showAccountScreen`. Every other nav value falls through to a blank sub-screen. So the header menu's log item and the Help tab's items, which arrive as `Rewards`, `Support`, `SupportFaq` and `SupportChat`, navigate to nothing.

I'll have the check callback push `SubScreen.Content(HomeContentNav.ResetConnectionCheck)` instead of raising the dialog. That way the check screen sits in the same back stack and `onBack` works the same as for the account page. I'll also turn the `if` into a `when` over `screen.nav`:
- `About` and `SupportChat` go to the account screen.
- `ResetConnectionCheck` and `Support` go to `ConnectionCheckScreens.ShowCheckStatus`. It gets `vm.dashboard`, a connected flag from `vm.vpn.statusFlow()` collected as state and tested against `VpnConnected`, `onBack`, and a start action of `vm.dashboard.run(false)`.
- `Rewards` and `SupportFaq` go to the new `TunnelLogPage(vm.logger, onBack)`.
- Anything else renders nothing.

Mapping by nav value is simpler than adding new nav kinds, since the Help tab already hands these three. `run` itself returns early while a check is active, so repeated taps don't stack checks.

Other parts move with this. `SyncManager` needs a working `run` that fetches targets from the backend. `HomeScreen` needs its callbacks renamed and passed to `AccessStatusKt.VpnScreen` in that screen's parameter order. That order still needs a careful look so that the check card really receives `openCheck`. `dialogVisible` may now be unused there, which I should also check.

Tests should pin each nav value to its page, and that back returns from each. They should also cover that the check card opens the check screen rather than the dialog, that the start button calls `run(false)`, and that the connected flag follows the VPN status.